The test helper waitUntil evaluates its condition one more time after the loop, in the final assertion. Conditions with side effects, such as taking the next started intent, can consume their result during the loop and then fail the assertion. The helper should judge success by the evaluation that ended the wait.

Right now waitUntil calls idle, then loops while condition.getAsBoolean() is false and time remains, sleeping 20 ms and calling idle each pass. Afterwards it asserts on a fresh condition.getAsBoolean(). That final evaluation is the problem. A condition like MainJobsTest's renewal check assigns from nextForResult(main), which probably takes the intent off the queue. The loop sees it and exits, and then the assertion calls again, gets nothing and fails. The test works around this with the "renewal[0] != null ||" guard. I would rather fix the helper than have every caller defend against a second call.

So I keep the result in a local flag, reached. I set it once before the loop and again after each idle, and assert on it. The condition then runs once per check, with no extra call at the end. The timeout path behaves the same: a false flag still fails with "condition not reached in time". With that in place, the renewal test can drop its guard and just assign and compare. A test should pin down that a consuming condition passes as soon as it first turns true. The DataLoader reorder is a separate ordering fix.